In CapSyncOrderDao, two batch-update loops walk a list of CapFtpSyncOrderBean but name the loop variable capRevSyncOrderBean. That suggests a different bean type and misleads anyone reading or changing the FTP sync path. The loop variables should be named after the type they hold, with behavior left as it is.

Both loops do the same job. Inside a TransactionManager transaction, they prepare an update on the "net3g152" pool, set each bean's id as parameter 1, add it to the batch, and then execute the batch. The element type is CapFtpSyncOrderBean, but the variable is called capRevSyncOrderBean. It was probably copied from a loop over a "Rev" bean. A reader could think these methods deal with the rev sync table. I will rename the variable to capFtpSyncOrderBean in both places. A shorter name like bean would also work, but matching the type name follows how the rest of the project names things.

This is a pure rename of a local variable. The SQL, the parameter index, the batching, the transaction handling and any exceptions all stay the same, so no callers need to change. Tests for these update methods should still pass unchanged. It is enough that the class compiles and that a batch still updates one row per id.